The national production screen swaps its sub-items panel through fragment calls written against short, unclear names: an `s` transaction type taken from `a.b.d.a`, plus `T().a()` and `a(...)`. Nobody can tell from the code what these calls do. The screen should open on the "0","1" view and switch views on a button event, written against the standard support-library fragment API so readers and tools can follow it. Its behaviour must stay exactly as it is.

Right now `initial()` gets a transaction of type `s` from `T().a()`, calls `a(containerId, fragment)` with `NationalSubItemsFragment.newInstance("0", "1")`, then calls a bare `a()`. The subscriber `onBtnOfTransactionRecyclerViewClicked` repeats the same three steps. It uses `newInstance("1", "0")` when `item==1` and `newInstance("0", "1")` otherwise. These names are unclear, so the class can't be read next to the other activities. I read them as `getSupportFragmentManager().beginTransaction()`, a replace of whatever sits in `R.id.national_production_containerItems`, and `commit()`. Two `a` calls with different arity only make sense that way. Replace fits better than add because the button swaps one panel for another. The other activities being moved in the same pass, such as the password-operations one, use this same mapping.

I'm keeping each branch's structure and arguments exactly as they are. That keeps the port mechanical and easy to check, even though the three blocks could share a helper. The activity already extends `AppCompatActivity`, so only the import switches to `android.support.v4.app.FragmentTransaction`. `R.id.national_production_containerItems` and the `@Subscribe` wiring stay the same. A test should check that the container holds a `NationalSubItemsFragment` built with ("0","1") after start, holds ("1","0") after posting `1`, and holds ("0","1") again after posting any other integer. It should also confirm that only one fragment sits in the container each time.